The new YouTube search screen runs its search and load-more work through WorkManager, but the app never sets WorkManager up, because the library's own start-up provider is not in the manifest. Searching needs WorkManager to start reliably on first use, with default settings.

Today `MyApplication` only builds the database, executors and `AppRepository`. It does nothing for WorkManager. With the library's default initializer absent from the manifest (I should confirm that entry once more), the first `WorkManager.getInstance(context)` from `YoutubeSearchActivity` probably fails with a not-initialized error. I could call `WorkManager.initialize` in `onCreate`, but that would start WorkManager on every app launch, even when nobody searches. It would also clash if the manifest initializer ever came back. On-demand start is the better fit. The application implements `Configuration.Provider`, and WorkManager asks it for a configuration on first use. A plain `Configuration.Builder().build()` is enough, since nothing needs custom executors or a worker factory.

Callers must use the context-taking `getInstance`, so I need to check every call site. A test should show two things. First, `WorkManager.getInstance(context)` succeeds without any manual initialize call. Second, an enqueued `YoutubeSearchWorker` request actually runs.